The dashboard feed has several bugs. Rows for posts that are still uploading can show a title or reblog section left over from a reused view, so nothing says the post is still being published. Tapping or looking up an item can return the wrong object when pending uploads sit at the top of the list. A feed entry whose "activityTagExts" field is not an object breaks parsing. Stopping video playback can crash when there is no current video holder. These should all work smoothly.

Right now getItem returns dataItems.get(position). The list puts queued upload items in front of the normal feed entries, though, so whenever queueItems is not empty that index is off. It can hand back the wrong post, or run past the end. My fix is to return queueItems.get(position) when position is below queueItems.size(), and otherwise defer to getItemAt(position). I expect getItemAt already does the offset mapping that getView uses, but I still need to confirm that it subtracts the queue size. A test should put two queued items plus feed data in the adapter and check that getItem returns the matching object at each boundary.

For the upload rows with postType 2 and 4, holders get recycled. The title and reblogLayout keep whatever a normal post last set on them. I will set titleText to "正在发布..." and hide reblogLayout in both branches, the same way the other branch already sets visibility explicitly. For activityTagExts, getJSONObject throws if the value is JSON null or not an object, even though the code right after it already checks JSONObject.NULL.equals(exts). optJSONObject returns null in that case, and NULL.equals(null) is true, so the existing guard then skips the block.

In the video stop path, VideoCache.cancel(Uri.parse(currentVideoHolder.url)) runs outside the block that uses currentVideoHolder.imageView. That block is probably guarded by a null check on the holder, so the call can dereference null. I will move the cancel inside that block. A test should call stop when no video is playing and check that nothing throws.